Hiding apps from the left screen has two problems. The countdown before applying is skipped, so apps are hidden at once without the "3, 2, 1" steps. Hiding also deletes the apps' home-screen entries for good, so restoring an app loses its place. Hiding should run the countdown and keep the home-screen layout so it can be put back.

Today the click handler on startOpText posts message 8195 with arg1 = 0. The handler computes order = arg1 - 1, which is already negative, so applyHideApps runs at once. The comment in the handler says that with arg1 = 3 the step window shows "3", "2" and "1" 300 ms apart before applying. So sending 3 from the click restores the intended countdown, and the handler itself needs no change. The isActionBarBusy guard stays as it is.

The second issue is in the apply loop. It calls LauncherModel.deletePackageFromDatabase for every entry, including packages that were already hidden, and that drops the workspace rows. I'm switching to a new hidePackageFromDatabase. It first copies each shortcut row whose intent component matches the package into privacy_favorites, then does the same delete. Already-hidden packages probably have no workspace rows left, so the copy step finds nothing for them. That repeat call deserves a check, since it could insert duplicate rows.

Tests should check two things. Clicking starts the three-step countdown before any app is hidden. A hidden app's shortcut rows land in privacy_favorites, so restoring puts them back.